The test class's doc comments label scenarios with short codes such as J12, J13, J14, J16, J19 and J1. These codes mean nothing to someone reading the tests without the outside numbering they come from. The comments should instead describe in plain words what each test or helper covers, so the tests explain themselves.

The class-level Javadoc on ReportTest currently reads as a list of codes: J12 role reports, J13 after a payment, J14 device report, J16 lifecycle, J19 debug mode. The private login() helper's comment starts with "J1 and a one-key registration". The helper calls oneKeyLogin() and returns XoPayParam.get_accountid(). The codes probably point to a scenario list kept somewhere else. A reader of the test file can't resolve them, so the comments only half describe what they cover. I'll rewrite them as prose: role reports, reports after a payment, the device report, the lifecycle and debug mode. For J1 I'll write "the game's start", which is my reading of what that step stands for.

Only comments change here, so test behaviour stays exactly the same and nothing new needs testing. Other test files in the project probably carry the same codes and should get the same rewording. I'll search for the J-number pattern across the test sources rather than assume this class is the only place that uses it.